On the answer card, pressing submit a second time on the same paper, for example after a retry, sends a `collectionNum` that is too high. Each press adds the favourited questions again on top of the previous count. The count sent to `/yixue/paper/saveResult` should always match the number of favourited questions in the paper, however many times submit is pressed.

In `AnswerCardDelegate`, `handleData()` parses `mJson` into `AnswerBean`s and fills in the request fields, including `mCollectionNum`. Its own comment says that field is only ever incremented, so the count adds up across calls on the same instance. A submit calls `handleData()` again on the same card, so the favourites from the first pass stay in the count. One favourited question ends up reported as 2, then 3, and so on. The simplest fix is to set `mCollectionNum` to zero at the start of `handleData()`, right after parsing, and update the comment to say it counts only the favourites in the current data. I'd rather do that than reset it in the submit click path. That way every caller of `handleData()` gets a fresh count, and no other caller can bring the problem back. The other tallies in that method probably need a look to see whether they build up the same way.

The test builds a paper with one question flagged `is_col:1` and answers it. It opens the card and submits once, waits for that request, then clears the recorded requests and submits again. The second `saveResult` request must carry a `collectionNum` of "1".